The activity code is hard to read. Raw numbers stand in for the menu key code and the "OK" activity result. The boolean passed to onActiveChanged goes by a different name in every screen (isActive, confirmed, isSucc, isStart), although it means the same thing everywhere. Several fields, methods and the login-dialog listener have names that mislead. I want the code made clearer with no change in behaviour.

In MainActivity, onKeyDown compares keyCode against 82 and onActivityResult compares resultCode against -1, with a comment explaining that -1 is Activity.RESULT_OK. I'll use KeyEvent.KEYCODE_MENU and the inherited RESULT_OK instead. They have the same values, so nothing behaves differently, and the explanatory comment can shrink. PersonalInfoActivity has the same -1 check and gets the same fix.

The onActiveChanged parameter is the bigger muddle. BaseActivity declares it as isActive. Several overrides call it confirmed, isSucc or isStart. The screens that actually read it (QueueRemind, MyCollection, StoreAlbum, StoresDetails) load data only when it is true, which reads as "first activation after create". I'll name it firstStart in the base class and in every override, including MainActivity, LoadingActivity and SettingUpActivity, which ignore it. I still need to look at the caller in BaseActivity to confirm the flag really means that. Renaming a parameter does not break overriding.

The listener MainActivity hands to the login ConfirmDialog gets a name that says it redirects to login, and every reference needs updating. In MyQueueActivity, methods and fields named for queues and phones actually handle ticket menus and merchant or store ids, so I'll rename those to match. Because the intent is purely cosmetic, tests should confirm that the menu key still toggles the sliding menu, that an OK result for ll_city still updates the city, and that a cancelled result is still ignored.